The Javadoc on the backup helpers in PreferencesUtil does not match what they do. The restore method claims it writes only to the forever store, and the two backup getters do not say how their keys are shaped. Callers who build or read backups need accurate docs.

The two backup getters build their maps by joining persistType, SCOPE_SEPARATOR and the preference key. The only note on that format is an inline comment inside the forever getter saying "persistType|key". A caller reading only the Javadoc cannot tell what keys to expect. The restore method, updatePreferencesKeyValue, starts from the PERSIST_FOREVER preferences, but its doc says it writes only into the forever store. Restored values carry a store prefix, so they probably go back into the store that prefix names. I want to confirm that in the rest of the method body before I rewrite the sentence as "into their stores".

I'll move the key format out of the inline comment and into each getter's Javadoc: "persist_forever|key" for the forever store and "persist_never_restore|key" for the store that restore keeps. I still need to check that these literals match the strings persistType and SCOPE_SEPARATOR actually produce, because a wrong literal would mislead worse than the old vague wording. Only comments change, so behaviour stays the same and no test is needed. An existing backup round-trip test, if there is one, already covers the key format.